When an update is forced, the update dialog has only a positive button and no way to dismiss it. Tapping that button opens the download link, but the dialog then closes and the user can carry on with the outdated app. The forced-update dialog should stay on screen and keep opening the download URL on every tap.

Right now UpdateManager builds the AlertDialog and calls builder.show(). The negative "以后再说" button is added only when mInfo.isForce is false. For a forced update, the positive button's action comes from the builder, and AlertDialog dismisses itself after any builder-assigned button is clicked. So once the user taps it, the browser opens and the dialog is gone, which defeats the point of a forced update. Making the dialog non-cancelable does not help, because that only stops back-press and outside taps, not the auto-dismiss on a button click.

My fix is to keep the dialog returned by show(). When isForce is true, I fetch the BUTTON_POSITIVE button and replace its click listener with one that only starts an ACTION_VIEW intent on mInfo.url. It has to be set after show(), since the button does not exist until then. The listener never dismisses, so returning to the app brings the user back to the same dialog. Non-forced updates keep the builder's normal behaviour. A test should check that with isForce true, a positive click fires the view intent and the dialog is still showing afterwards.